Every paged list in the app decides it has reached its last page by checking whether a response holds fewer than 10 items. That 10 is written out separately in each presenter. We want one shared page-size value so the cutoff stays consistent and can change in one place.

In MessageCenterPresenterImpl the success callback checks the fetched entityList. If entityList.size() is below the literal 10, it calls getMvpView().setCanLoadMore(false). The same literal appears in the order, coupon, bill, guide, collection and worker presenters. The request side probably sends its own page size, so if that changes, each of these checks silently drifts out of step. I'll compare against Content.PAGE_COUNT and import Content. I'm not adding a per-presenter field or passing the size from the model, because a single project-wide constant matches how every list already pages. I still need to confirm that PAGE_COUNT is 10 and that the request parameters use it too.

The behaviour should not change. A short page, for example 7 items, turns off load-more. Exactly a full page keeps it on until an empty page comes back. A null list still skips the check. The existing comment still says "10", which matches only if the constant keeps that value. A test should pin down the boundary: PAGE_COUNT − 1 items disables load-more, and exactly PAGE_COUNT items leaves it enabled.